In the meeting vote dialog, tapping reset clears the radio buttons on screen, but the earlier choices are still kept and can be submitted. Reset should really clear every answer. Rebinding a row should show the choice the model holds, not an empty row.

Today getView builds each option's RadioButton and always calls setChecked(false), so the view never reflects the option's checked flag. resetCheckedStatus only calls notifyDataSetChanged. Because of this, reset looks like it works: every button comes back unchecked. But the OptionsBean flags keep their values, so submit still collects the old choice and casts the vote. The same unconditional unchecking probably also wipes the visible choice whenever a row is rebound while scrolling.

I fix both sides together. getView will set each button from item.getOptions().get(i).isChecked(), so the view follows the model. Once it does, reset must clear the model, or the old choices would reappear. So resetCheckedStatus will walk the rows and call setChecked(false) on the options of type "1" items before notifying. Non-"1" rows are left as they are, and I should probably check what state those rows keep. A test should pick "A.满意", press reset, and assert the button is unchecked. Submit should then show "请完成所有题目", and no vote should be recorded.